The WebView callbacks in MallFragment use meaningless parameter names such as s, i, bitmap and sslErrorHandler in onPageStarted, onPageFinished, onReceivedSslError, onProgressChanged, onReceivedTitle and onJsAlert. This makes the handlers hard to read and review, most of all the progress handler, where a bare i hides that the value is the load percentage. The parameters should carry descriptive names that match the Android WebView API. Behaviour must not change: same overrides, same super calls, same progress-bar and refresh-layout handling.

Right now the anonymous WebViewClient and WebChromeClient in this fragment name their parameters webView, s, bitmap, sslErrorHandler, sslError and i. Most of these overrides just forward to super. onProgressChanged is one with real logic. When i equals 100 it hides webProgressBar and calls refreshLayout.setLoading(false). For any other value it shows the bar and passes i to setProgress. Nothing in the name i says it is the progress value, which is why that method carries a comment explaining it. The cause is only naming. The logic itself is fine.

I will rename the parameters to the conventional WebView names: view, url, favicon, handler, error, newProgress and title. Every use inside each body gets updated at the same time: the super calls, the newProgress == 100 check and the setProgress argument. onJsAlert already has url, message and result, so only its first parameter becomes view. I am sticking to plain renaming and leaving the passthrough overrides in place. Deleting them, or changing how the SSL error is handled, would be a change in behaviour and does not belong in a readability task. Parameter names are not part of a Java method signature, so every @Override still matches the superclass method.

Things to check: no body should still mention an old name, and the new name view must not hide a field the bodies depend on. The webview field is lowercase and differs from view, so it is probably unaffected, but I will confirm that by compiling. No other file needs to change. No new test is needed. A build plus the current manual behaviour is enough: the progress bar appears while the page loads, then disappears and stops the refresh loading state at 100.